The crypto helper that manages the device's X25519 key pair, the AES-GCM sealing of the private key and the HMAC-derived pairing values is hard to read. It uses bare magic numbers for the Android API level and the cipher modes. Its locals carry generic names like `instance`, `doFinal` and `generateSecret`, and its key-pair accessor is an abbreviation. Reviewers have to keep translating what each value means. The class should read clearly, with intent-revealing names and named platform constants. Every key, stored record, derived secret and pairing code must behave exactly as today.

The class wraps a small key-management flow. It picks the platform X25519 on SDK 33 and later and a fallback provider otherwise. It lazily loads or creates a key pair whose private half is sealed with an AES-128-GCM key named "WIFI_AWARE_CONNECTION" in AndroidKeyStore. It runs X25519 agreement in `dh`, and feeds that through HMAC-SHA256 with "NONCE:" plus a nonce to get a `MasterSharedKey`. That key then derives a pairing code, a TLS key id, a TLS PSK and a Base64 Wi-Fi PSK, each with its own label. The logic is fine. The problem is how it reads.

The SDK check compares against a literal 33. The two cipher setups pass literal 1 and 2 to `Cipher.init`, so comments have to explain "Mode 2 is decrypt" and "Mode 1 is encrypt". I want to use `Build.VERSION_CODES.TIRAMISU`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. They hold the same values, so nothing changes at runtime, and the comments can say what the cipher does instead of decoding a number. I considered also naming the purpose value 3 in the `KeyGenParameterSpec.Builder` call. I'll leave it alone this time, since the comment beside it already explains it.

The other cost is local naming. Nearly every method has an `instance`, a `doFinal`, a `generateKeyPair` or a `generatePublic` variable, which are names of the calls that produced them rather than the values. I'll rename by role: `mac` and `digest` in the HMAC derivations, `cipher` for the GCM ciphers, `keyGenerator` and `secretKey` in key creation, `keyPair` in generation, `privateKey` and `publicKey` when rebuilding the pair, `sharedSecret` for the raw agreement output, `secret` in `dh`, and `psk` for the encoded Wi-Fi PSK. The private accessor `getKp` becomes `getKeyPair`, and the lazy supplier `kp_delegate$lambda$0` becomes `keyPair_delegate$lambda$0`, so the names match the `keyPairLazy` field they serve.

The main risk is scope collision. In the key-generation part of `getSecretKey`, an earlier branch already returns something named `secretKey`. If that variable is declared in the same scope, a second `SecretKey secretKey` won't compile. I need to check where that earlier name is declared and pick another name if it clashes. I also have to keep every `getClass()` null check and `Objects.requireNonNull` wrapper on the renamed values, because they are the null guards. And `genX25519Key` must still read the IV from the same cipher object that sealed the key, or the stored record won't decrypt.

Outside this class, the renamed members are private. `createKeyPair` stays public and only its body switches to the renamed lambda. Still, I'll search the project for any remaining reference to `getKp` or `kp_delegate$lambda$0`. The supplier wiring probably goes through `createKeyPair`, but that needs a look. No public signature, label string, alias or algorithm name changes.

Since behaviour must be identical, tests should pin the outputs, not the names. First, the round trip: generating a pair, reloading it through the stored `KeyRecord`, and getting the same public encoding from `pubKey()`. Second, two `Crypto` instances exchanging public keys with the same nonce and getting equal `MasterSharedKey` bytes. Third, for a fixed master key, stable values for `tlsKeyId`, `tlsPsk`, `wifiPsk` and `pairingCode`. Within those: the Wi-Fi PSK is 44 characters, the pairing code stays below 1000000, and `tlsKeyId` and `tlsPsk` differ. Capturing these before and after the refactor shows it changed nothing.